The quickening (fetal movement) tests build the counting screen directly, so they never check how a user actually gets there. Users reach it by signing in, going to 我的 → 订单列表, tapping the leased device's 租赁中 entry, and picking fetal movement from the monitor's add menu. First-timers see an intro screen and tap start; returning users go straight in. Because the tests skip this path, a break anywhere along it goes unnoticed. The tests should follow the real route for both the first-time and the returning case, and still check the same session and upload behaviour.

Today both quickening tests create QuickenFetalActivity with Robolectric.buildActivity(...).setup(). The first test checks that the countdown reads "60:00" and that taps are counted. The second inserts a pending fetalTable row and waits for it to be uploaded. Neither test goes through the app's navigation. DeviceRecordsTest.signIn currently clears the started activities and returns nothing, so there is no main screen to start from. The real entry path (orders list, OrderVerifyActivity2, DeviceActivity, then the add menu, then the intro) is never exercised.

I want the quickening tests to share the navigation the other device tests are moving to. signIn will return the MainActivity, and DeviceRecordsTest.open(main) will walk the orders list to the 租赁中 item and on to DeviceActivity. From there, DeviceRecordsTest.add with R.id.pop_tv3 probably opens the monitor's add menu and picks fetal movement. I am reusing those helpers rather than building intents by hand. Hand-built intents would once again bypass the code the user relies on, such as the click handler on the order's state text.

The intro screen is the edge case. After Screens.freshStart, the isFirstFetalEnter flag is probably unset, so the first test should land on FetaIntroActivity. It then taps feta_intro_start and takes the QuickenFetalActivity that follows, with a 2000 ms wait for each screen. The upload test is about a returning user. It sets isFirstFetalEnter to false through SPUtils before navigating, expects QuickenFetalActivity to open directly, and then waits as before for the row's isupload to become 1. I need to keep the main field in the test class and import FetaIntroActivity, MainActivity and SPUtils.

The tests should pin down four things: that the intro really appears for a first-time user, that its start button leads to the counting screen with "60:00" showing, and that with the flag cleared the intro is skipped. The fourth is that simply opening the quickening screen through the real path still triggers upload of the pending record as type "2".